On the template screen, the category pager only keeps two neighbouring pages alive when the category list is already filled at setup. When the categories arrive later from the network, that limit never takes effect. The pager should keep two pages on each side in both cases, so swiping between columns stays smooth.

During view setup, offscreenPageLimit = 2 is set on viewPager2 only inside the check that mViewModel.hVECategoryList is not empty. On a first open the list is probably still empty at that point. It fills later in the observer that adds the new items, calls initTabClassify() and then notifyDataSetChanged on the pager adapter. Nothing there sets the limit, so on that path the pager runs with its default and neighbouring pages are probably rebuilt while swiping.

I could drop the emptiness guard and set the limit unconditionally at setup. I'll leave that guard as it is and also set the limit in the observer, right after the adapter is notified. That way both paths end with the same value. Since the observer fires on every emission, the assignment repeats, but the value is always the same 2. The comment at setup needs to say the limit is otherwise applied when the list arrives. The test for the columns should assert that pager.offscreenPageLimit is 2 after the tabs load.